The BLE scan task loop can stall when a deferred task cannot be deferred. Re-queueing it blocks indefinitely whenever the scan queue is full. The task should run straight away if it cannot be put back. Separately, failed scan tasks that have already completed are never logged, so real errors go unseen.

In SBDBleManager's worker loop, a task with a deferredStartTime that deferTask refuses is pushed back with scanQueue.put(task), followed by continue. put blocks when a bounded queue has no capacity. The thread doing the put is the same one that drains the queue, so a full queue means it waits on itself forever and no scans run. I'm switching to offer. If the task goes back on the queue we continue as before. If offer returns false, we fall through into the normal path: wait out any remaining delay and submit the task now. Breaking ordering beats deadlocking the worker. I'll check that deferTask returning false in that fall-through leaves no stale state.

The catch for ExecutionException and CancellationException only logged when the future was neither cancelled nor done. After future.get() throws ExecutionException the future is always done, so that guard suppressed every real failure. I'm dropping the isDone check and keeping the isCancelled check, so cancellations stay quiet and failures get logged. A test should fill the queue and confirm the loop keeps running and executes the task. A second test should make a task throw and confirm the error is logged.